The scene grid does not follow what the speaker reports. When the light control screen sits beside the grid, the grid seems to miss light reports. The first report after opening can also be ignored. Even when a report does arrive, the grid can keep highlighting the scene the user last tapped instead of the scene the device says is running. A plain light mode may even be read as a scene. The grid should always show the scene the speaker last reported, or no scene if none is running, so that users can trust what it shows.

Today the grid's mMsgHandler forwards a copy of every message to mApplication's current activity handler and then handles the message itself. The grid only updates from a report when BluetoothControl delivers to mMsgHandler directly. The light screen next to the grid owns BluetoothControl's handler and forwards copies to the current activity handler. So if I register mMsgHandler as that activity handler in onResume, the grid hears the speaker through that path. That registration creates a problem, though. mMsgHandler would then forward each message to itself, which loops forever. The forwarding has to skip the case where the current activity handler is this same handler.

Case 12353 has two faults. It only acts when the cached lightData is already non-empty. It also takes lightMode from that stale list first and only then re-reads from mBluetoothControl. So the first report after opening, arriving while the cache is empty, is dropped. The fix is to read the fresh list at the start and test that list. The stale-value fallback goes away with it. Even after the mapping from 65280..65285 to scene numbers, the adapter is never told about the report in this case, so the highlight never moves. I want to call setCurrentScene with the raw first value and sceneState, as the other report path already does, and leave the mapping to the adapter. That keeps one source of truth for how a device value becomes a highlighted cell.

The sceneClick flag is the remaining piece. After a tap, the adapter probably treats a small lightMode as a scene position. A report of a plain light mode 1..3 would then light up scene 1..3 even though no scene runs. A report should replace the last tap, so every report path clears the flag with setSceneClick(false), both in 12353 and in the existing path that already calls setCurrentScene. I still need to check the adapter to confirm that it shows no scene for raw values outside 65280..65285 when the flag is false.

Tests should cover several cases. A 12353 message with an empty cache and a fresh list of 65282 should highlight the matching scene. A report of raw mode 1 after a scene tap should leave no scene highlighted. A message arriving while mMsgHandler is the activity handler should be handled once and not re-sent. The existing mapping for values 65280..65285 should stay unchanged.